When the start screen's banner ad loads a second time, for example on a refresh while it is already in its container, it should stay a single banner. A repeat load must not stack a second copy in the container or crash the screen.

In the start screen test, the banner container becomes visible and its first child is an AdManagerAdView. The load callback that inserts the view probably runs on every successful load, not just the first. A second load would then try to add a view that already has a parent. That probably throws an IllegalStateException, or it leaves the container with duplicate children if a fresh view is built each time.

I want the "loaded" handling in the ad helper to be idempotent. It should put the view in the container only when the view is not already its child, or detach it before adding it. I prefer that to clearing the container with removeAllViews on every load, which could flicker and would also drop anything else placed there. The other banner containers likely share this code path and need the same check.

The test pins this down. After the first load it calls loadAd again on the existing view with a new AdManagerAdRequest, lets the looper idle, and then asserts that the container still has exactly one child.